In the change-phone view of BindPhoneFragment, the currently bound number is masked through ValidateUtils.maskPhoneNumber, while other screens that show the bound phone are moving to a shared text formatter. The bound number should be masked the same way on every screen that shows it. Callers should stop relying on the validation helper for display formatting.

When BindPhoneFragment opens in its rebind mode, it hides the old-password shadow, sets the hint to "请输入新手机号" and the title to "换绑手机", and fills showPhoneView with ValidateUtils.maskPhoneNumber applied to the session's binding phone. Masking a number for display is a formatting task, not a validation one. AccountSettingFragment and the new AccountDialog now mask the number with TextFormatter.maskMiddleDigits. If this fragment keeps calling the old helper, the same number could be masked differently here than in the settings label it was opened from.

So I switch this call to TextFormatter.maskMiddleDigits and add the import. ValidateUtils stays imported, probably for input checks elsewhere in the fragment. Before removing or deprecating maskPhoneNumber, I still need to look for other callers. A test should pin down that the rebind view and the account settings label show the same masked string for the same bound number. It should also cover short numbers and unusual lengths, which depend on how maskMiddleDigits behaves.